In ActionDispatcher, the department-selection branch and the user-result branch still cast their captured view model to the old `j5.k` type, and the department branch still calls `fetchData`. The user view model now lives in the ticket package under a different name and method, so the dispatcher doesn't line up with it. Both branches should work against the current user view model so department changes still trigger a fetch.

Case 11 takes a `DeptInfo`, casts `this.dependency` to `j5.k`, and, when the department is non-null, launches a coroutine on `userName` and calls `fetchData` with an `Ab.CallbackDispatcher` wrapping the department. It does not wait for that fetch. Case 14 casts `this.receiver` to the same `j5.k` type before handling an `ApiResult`. I'm pointing both casts at `app.ticket.UserViewModel` and calling its `h` method in place of `fetchData`. Before doing that I still need to confirm that `h` is the method that accepts a `CallbackDispatcher` and starts the fetch. The alternative is to keep the old type as an alias, but that would leave two names for one class. The rest of both branches stays as it is: the null check, the coroutine launch, and the `CallbackDispatcher` tag 15 and the `Z4.n_2` tag 8.

Whoever constructs ActionDispatcher with tags 11 and 14 now has to pass a `UserViewModel`. Otherwise the casts throw `ClassCastException` at runtime, not at compile time, so those call sites probably need a look. A test should dispatch case 11 with a department and check that `h` runs once with a callback wrapping that department. It should also check that a null department makes no call, and that case 14 accepts a `UserViewModel` receiver without a cast failure.